On the tribe apply list, applicants never show a last login date. The server response includes one for each applicant, but it is dropped when the response is parsed. The applicant's last login date should be filled in so screens listing applicants can display it.

Right now desCustomerEntity in GetTribeApplyListInvokItem builds a CustomerEntity from each item's top-level fields. It reads cust_name and avatar_l4, and it maps creation_date onto register_date. Its comment says outright that last_login_date is never set. So anything downstream that reads customerEntity.last_login_date for an applicant gets the field's default. The fix is to read last_login_date from the same item with optString, matching the other fields. I also need to drop the sentence in the comment about it never being set.

I'm not renaming anything here, unlike creation_date. The key and the field name probably match, though I should check the actual response. optString returns an empty string when the key is missing, so older responses stay harmless. Any UI code that displays the date, or checks whether it is empty, still needs a look.

A parse test should pin two things. An item carrying last_login_date ends up with that value on the entity. An item without the key ends up with an empty string.